Several screens request storage permission with a bare request code of 9, and they check for that same literal in the granted and denied callbacks. The presenters do the same with other bare numbers such as 16, 17 and 18. Nothing ties these numbers together, so they are easy to mistype or to let collide. The wanted outcome is for the codes to be named in one shared place, with behaviour unchanged.

The baby index activity sends the storage request with code 9 in requestStoragePermission. Its onPermissionsGranted then acts only when requestCode is 9 and perms.size() is at least CommonConst.PERMISSION_STORAGE.length. Its onPermissionsDenied asks again when the code is 9. The request and both checks have to agree, and today only a repeated literal keeps them in line. BabyMonthListAct, ParkAct and SuperBabyFragment copy the same pattern. ParkAct even carries a comment warning that 9 must match in both callbacks.

The permission arrays already sit in CommonConst, so the request codes belong there too rather than in a private constant in each screen. A per-screen constant would still let two screens drift apart. I'll use CommonConst.REQUEST_CODE_PERMISSION_STORAGE in all three places here and in the sibling screens. I'll also move the presenter codes to CommonConst, which needs its import added in those presenters. The value must stay 9 so behaviour does not change. A test should check that a grant under the new code with every permission still triggers loading, and that a denial still re-requests.